When a table's columns add up to more than the screen width, the right-hand columns get cut off and there is no way to reach them. The header and the rows should scroll sideways together, so every column stays readable and the header stays lined up with its data.

Right now WDTable relies on the view built by WDChampALignes.creerVue for the header and rows. Each cell gets a width from parametresCellule, and the row is a LinearLayout, so wide tables simply overflow. If I wrapped only the row container, the header would stay fixed and drift out of line with the cells. The simplest fix that keeps them aligned is to override creerVue in WDTable and put the whole parent view inside a HorizontalScrollView. I set fillViewport to true so that narrow tables still stretch to the available width rather than shrinking to their content.

I place this override in WDTable instead of WDChampALignes so that the repeating zone, which lays out its rows differently, does not change. Vertical scrolling of the rows is left to whatever the parent view already does. Nesting it inside the horizontal scroller is probably fine, but I should check it. A test should open a wide table, probably the old report by tasks, and check that the header and a row share one horizontally scrolling ancestor. It should also scroll that ancestor and confirm that the last column comes into view.